The response callback abstract class, ParseRequestCallBack, has two hooks that are misspelled: onParesSuccess and onParesFailure. Every screen that makes a request has to override methods with these wrong names. Anyone writing a new callback is likely to type the correct spelling and then hit a confusing "does not override" compile error. The names also make the code look careless and are hard to search for. The hooks should be spelled onParseSuccess and onParseFailure, and every existing callback and test should keep compiling and behaving exactly as it does today.

In this activity there are four asyncPost calls to the apic.shtml endpoint. Each passes an anonymous ParseRequestCallBack that overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). The success bodies branch on parse.getResultstate(). One of them clears caseStyleList and its partner list on every response so the two stay index-aligned. All four failure bodies here are empty. The only problem is the spelling of the method names that the base class declares and that every subclass has to match.

The cause lives in ParseRequestCallBack itself. I could keep the old names as deprecated abstract methods, or add the new ones as bridges that delegate to the old ones. That would let callers migrate gradually. But the base class dispatches parse results to exactly one pair of hooks, and the callers are all inside this project. A bridge would leave two names for the same event, and a subclass could override the wrong one without any error. A clean rename is simpler: the compiler then flags every stale override, so nothing slips through. I still need to look at how ParseRequestCallBack invokes the hooks, so that the internal calls are renamed too. A stale call there would probably fail to compile rather than misbehave at runtime.

Besides this activity, the same rename has to reach every other subclass. That includes IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, DecisionCaseFragment and OrganizationDetailActivity, plus any other subclasses a project-wide search turns up. The method bodies stay exactly as they are. That means the empty failure handlers here, the closeDialog calls elsewhere, and the page decrement in the fragment failure paths. Because every override carries @Override, a missed one shows up as a compile error rather than a silently unused method.

ParseRequestCallBackTest already records which hook fires, with strings like "success <state> <outbo>" and "parse failure". Its anonymous subclass needs the same rename. It should keep showing that a well-formed response reaches onParseSuccess with the parsed resultstate and outbo, and that an unparsable body reaches onParseFailure. If those recorded calls stay the same after the rename, the dispatch behaviour is unchanged.